Several comments in the generated message classes describe which accessors a field or group lacks, and some of them contradict the code next to them. In NewOrderMultileg, a comment says CollectionNoteIndicator has no isSet overload or isSetCollectionNoteIndicator check, yet an isSet overload follows directly below it. Readers cannot trust these notes, and they go stale whenever an accessor is added. The comments should describe only what the code does: field order, delimiters, and getter behaviour. No claims about missing methods.

In NewOrderMultileg, getCollectionNoteIndicator carries an inline note saying callers can only detect the field by catching FieldNotFound, because there is no isSet overload or isSetCollectionNoteIndicator. The very next method is isSet(CollectionNoteIndicator), and its javadoc points at isSetCollectionNoteIndicator "below", so the note is plainly wrong. That javadoc also opens with "Only a presence test is offered here", which is another inventory claim. The NoLegs constructor comment says the order list includes tags with no accessor in this class. The getLegDirtyPrice javadoc says no isSet accessor for tag 10100 appears. Other message classes carry the same kind of remark. I cannot vouch for each of these claims, and they break silently whenever the class gains a method.

The code seems to invite a different fix: fill in the supposedly missing accessors so the notes become moot. That would change the public API of generated classes, and it is a separate decision. The actual problem here is documentation that asserts things about the surrounding API. So I am removing only those sentences. I am keeping the parts that describe real behaviour: the count and delimiter tags, that LegSide must open each leg, that a tag missing from the order array does not belong to the group, that the array ends with 0, and that getters throw FieldNotFound when the field is absent.

Nothing executable changes. The group constructors, order arrays, and accessor bodies all stay as they are. The same cleanup is needed in the other message classes that carry similar notes. No behavioural test applies; compiling and running the existing suite is enough to confirm that nothing beyond comments was touched.